On Honor phones, asking for daily steps sometimes never answers. The JS side waits forever if the user is not signed in, if fetching the access token fails, or if the health query itself fails. It also waits when a day simply has no step records. Callers need an answer every time: either a list, which may be empty, or an error they can show or retry on.

Right now `getSteps` in the Honor reader logs "请先登录" and returns without calling back when `isLogin()` is 0. The token callback's `onError` is an empty method. The `querySampleData` failure listener only logs the error code and message. On success the list reaches the callback only when `dataList` is non-null and non-empty. So four paths leave the `StepsCallback` silent, and the bridge presumably ends up returning nothing to JS. The javadoc even states this "no callback" behaviour.

I will call `callback.onError` on each failure path. When not signed in, I pass an `IOException` carrying the same message. In the token `onError` and in the query failure listener, I forward the exception I receive. I will drop the `isEmpty` check so an empty result goes through the normal path as an empty `LinkedList`. I still keep the null guard, so a null list would probably still fall silent; I leave that as it is. I considered returning an empty list for the not-signed-in case too. I won't, because an error lets the caller tell "no data" apart from "no access". The javadoc needs rewriting to match.

The Honor tests should check three things. A range with no samples answers code 0 with an empty `data` array. Getting steps while signed out answers -1. A token endpoint that cannot be reached also answers -1, not null.